When flipping a photo, if the flipped image cannot be written to its temp file (for example, when the temp folder location is blocked by a plain file), the editor still tries to load the missing file. The "Fliping Photo..." loading dialog can then stay open. The photo should stay exactly as it was, the dialog should close, and no success message should appear. The temp file names also carry a stray extra dot before ".png". The same flaw is in every flip path, so each one needs the fix.

In SaveBitmapTask, the background step sets activity.lastPath before it writes the PNG. It sets activity.bitmapChanged only after the write succeeds. onSaveDone then checks only lastPath, and lastPath is never null at that point, even when the write threw. So a FlipPhotoTask starts against a file that does not exist or is incomplete. The drawTool dialog opened in onPreExecute is hidden only in FlipPhotoTask.onFlipDone, so a failed write probably leaves the dialog on screen. FlipSaveTask, FlipBitmapTask, SaveBitmapTask8 and the other save task use the same pattern with their own path and flag fields.

I could clear lastPath in the catch block. But bitmapChanged already records the outcome and the comments describe it that way, so gating on it is the more direct fix. In the else branch I dismiss drawTool myself, because no follow-up task will run. I also move the stream into try-with-resources so it closes even when compress or flush throws. While in the file name code, I drop the extra "." that produced names like "name..png".

The other tasks need the same change. Each one gates on its own success flag (bitmapChanged, saved, adLoaded, hasSavedImage) and dismisses its own dialog field (itemHolder, unusedAdRef). I also update the comments that say who closes the dialog.

A test should block the temp folder by creating a plain file at its path, then trigger a flip. It should assert that the pixel is unchanged, that the toast is not "Flip Photo Successfully", and that the latest dialog is not showing.